Serializing a lazy list block in its packed form permanently swaps the block's elements array for the writeReplace replacements. After writing a block, the live object holds different elements than before, so serialization has a visible side effect on the in-memory value. The block should keep its own elements array with unchanged contents once writing finishes, in both the packed and the plain form. The tests currently assert the side effect as intended behaviour, so they need to check the corrected behaviour instead.

Today, in the packed branch of writeObject, each block class assigns the replaced array of exactly size entries to elements, because pack writes elements.length. Nothing restores the field afterwards, and the code comments describe this as a side effect. The shared assertPacked helper in LazyListBlockValuesTest encodes that behaviour. It asserts assertNotSame on the elements field when the block is packed and assertSame when it is not. LazyListBlockValue2Test has its own copy of the same helper. I want the packed branch to save the original array, let pack see the replaced one, and then put the original back. In the BufferPool variants the restore goes in the existing finally, so it also happens when packing throws.

With that fix, "the field changed" no longer tells the two forms apart, so the test needs a different signal. What really differs is what the outer ObjectOutputStream sees. In the packed form the elements travel as compressed bytes, so the only object replaceObject sees is the block itself. In the plain form it sees more than that. I'll write the block to an ObjectOutputStream over OutputStream.nullOutputStream() with enableReplaceObject(true) and record every object passed to replaceObject. Then I assert that the packed flag equals whether exactly one object was seen. After writing, the elements field must still be the same array, and its contents must equal a clone taken beforehand. That catches both a swapped array and entries rewritten in place. The round-trip check through assertSameData stays.

I'll drop the duplicate helper in LazyListBlockValue2Test and import the shared one. I'll also update the comments in each block class so they describe the temporary swap.